When loading the phone address list fails, the fragment does nothing: the pull-to-refresh spinner keeps spinning and the user gets no hint that something went wrong. A failed request should stop the refresh indicator and tell the user what the error was.

Right now PhoneAddrFragment's onErrorReceived, the error callback from BaseHttpFragment, has an empty body. So when the request fails, nothing resets swipeLayout, which probably stays in its refreshing state. Nothing is shown to the user either. The success path presumably clears the spinner, but the error path never does, so the screen looks stuck.

The fix is to call swipeLayout.setRefreshing(false) and then show the error text through the project's ToastHelper.showToast, importing it from the view package. ToastHelper is already there to use, so I don't build a Toast by hand. The message text comes from message.obj.toString(). That assumes the base class always puts a non-null object in obj on error. I still need to check that in BaseHttpFragment, because a null would throw here. It's worth a test that a failed load clears the refreshing state and shows a toast with the error text.